In the merchant screen title rendering, the local colour used for the title and "trades" labels is named `dark`, but it holds a light gold tone. The misleading name invites wrong edits. Give it a name that matches the colour, without changing what is drawn.

The mixin cancels the vanilla label rendering and draws its own. It centres the title at 187 and the "merchant.trades" label at 48, both in the colour -10635 with shadow. It then draws the inventory title in -462894. -10635 is 0xFFFFD675 as ARGB, a pale gold, yet the local is called `dark`. Someone tuning contrast could easily "fix" it toward something darker or lighter based on the name alone. I'm renaming it to `gold` and keeping the literal and both call sites as they are. I'm not adding a shared constant, because only this method uses the value.

This is a pure rename, so the colour value, positions and shadow flag stay the same. The only thing a test should pin down is that both labels still render with -10635. A visual check of the trading screen is probably enough. The nearby misleading local names in the casino seat shapes and the bet-list tooltip get the same treatment.